Several screens call CTMToast under names it does not have, such as show, showMessage, showToast, showTip, showSuccess, showError, showWarning, a and b, so they cannot build. These calls should work. Plain, tip and success messages should get the app's normal toast style, and errors and warnings the alternate style.

CTMToast has two entry points today, showStyledToast and showOtherStyledToast. The tail of one of them sets a LocationToastStyle on ToastUtils.b and then calls ToastUtils.a(msg). The callers were written against a wider set of names, so I will add thin static wrappers that forward to those two methods. I prefer this to renaming every call site, because the style setup stays in one place and callers keep the vocabulary they already use.

Each wrapper only forwards, with no logic of its own. Success, tip and plain names go to showStyledToast. Error and warning names go to showOtherStyledToast. The single-letter names a and b are unclear. I pair a with the styled toast and b with the other one, but the a/b pairing is a guess, and their callers still need a look to confirm it. A test should check that each alias reaches the intended style.